Several nullable fields on `InsertOrUpdateCprTicketInfoInput` are typed so that callers cannot send an explicit null for them. This applies to the client mutation id, ticket id, store global id and customer phone. The Kotlin input types should match the nullability that the schema allows, so callers can clear these values.

Today `clientMutationId`, `pTicketId`, `pStoreGlobalId` and `pCustomerPhone` are declared as `Optional<String>`. That means a caller can only omit them or set a non-null value. Neighbouring fields such as `pIsFirstTimeCustomer` and `pCustomerEmail` are already `Optional<String?>` or `Optional<Boolean?>`. The header comment about sending explicit null therefore only holds for some fields. The cause looks like drift between the generated-style types and the schema. The same drift shows up across many input and patch types.

The fix is to widen these four to `Optional<String?>`, keeping `Optional.Absent` as the default. I'm not adding a separate nullable wrapper, because the `Optional` convention already separates "absent" from "present but null." Existing callers that pass `Optional.Present("x")` still compile. The serializer that writes this input probably has to write a JSON null for `Present(null)` rather than fail, and that needs a look. A test should check that `Present(null)` on `pCustomerPhone` produces an explicit null, while `Absent` leaves the key out.